The write-responsibility screen no longer lines up with the rest of the app. Its layout now uses descriptive view IDs, and other views have moved from the old app-context getters to a property on `AndroidHelper`. This view still uses the old generic binding names (`editText`, `secondButton`, `thirdButton`, `fourthButton`, `container`, `firstTextView`) and `getAppContext()`. Its title also reads `microRole.name` rather than the role's value. The screen needs to build and behave as before: cancel, back, custom input, submit, the cursor handling while typing, and a title that names the micro role.

Right now the view binds `WriteResponsibilityFragmentBinding` in `onFinishInflate` and wires four click listeners. `button` cancels, `secondButton` goes back, `fourthButton` reveals the custom input, and `thirdButton` submits. A text watcher sits on `editText`. The watcher's handler reads `selectionStart` before `setText`, computes `newSelection`, replaces the text, and, when `restoreCursor` is set, posts `setSelection` so it runs after the current text-change callback. `showCustomInput` makes `container` and `thirdButton` visible. `submitResponsibilities` reads `editText` and shows toasts through `AndroidHelper.getAppContext()`. `setData` formats `write_responsibilities_title` with `model.microRole.name`.

The layout behind this binding probably now exposes different IDs, so the generated binding fields have new names. The other views in this set show the same kind of change. `OpenAiResponsibilityFragmentView` moves to `bulletEditView`, `submitButton` and `messageLayout`. `JulieChatBottomLayout` moves to `messageInput` and `sendButton`. Both also drop the old context getters for the `AndroidHelper.appContext` property. So this file needs its references renamed to match, or it stops compiling. The mapping follows the roles the old names played. `editText` becomes `responsibilityTextField`, `secondButton` (back) becomes `writeButton`, `fourthButton` (show custom input) becomes `typeButton`, `thirdButton` (submit) becomes `subscribeButton`, `container` becomes `subscribeLayout`, and `firstTextView` becomes `describeResponsibility`. `button` keeps its name. I still need to check the layout XML to confirm each new ID sits on the same widget the old one did. A mismatch would compile but wire cancel, back or submit to the wrong control.

For the title, `OpenAiResponsibilityFragmentView.setModelData` now reads `workResponsibilityViewModel.microRole.value`, so I use `microRole.value` here as well. If `microRole` was an enum, `name` gave the constant name rather than display text. That is probably part of why the title should use `value`, but I want to check the type. For the context, I switch both toast calls and the title lookup to the `appContext` property rather than keeping a local wrapper around the old getter. The other views already use the property directly, and a wrapper would only keep two styles alive.

The selection logic must not change. The order still matters: `selectionStart` is read from the field before `setText`, because `setText` replaces the content and its selection. The posted `setSelection` must target the same renamed field that received the text. Otherwise the cursor restore silently does nothing. The empty-text and no-network branches in `submitResponsibilities` keep their string resources and only change how the context is obtained. Anything else that touches these binding fields, such as tests or other screens sharing the layout, needs a look for the old names.

A test should inflate the view and check several things. The back, custom-input and submit controls should each trigger the right action. `showCustomInput` should make both the layout and the submit button visible. An empty submission with a connection should show the empty-error toast and not call the listener. `setData` should render the title with `microRole.value`. Typing should still leave the cursor where the existing selection rules place it after the posted update.